Join types in our query builders are passed as bare numbers, 1 and 2. Readers have to remember which number means which kind of join, and the code comments have to say it for them. Join calls should state the join type by name so a reader can see whether rows can be dropped.

In InvSoftwareService, the software lookup builds a SelectQuery on InvSW. When a softwareInstalledID is supplied, it joins InvSWInstalled with type 2. It always joins InvSWSwitches with type 1. The nearby comment says a software without a switches row still returns its InvSW row and keeps its defaults. So type 1 is the outer join that keeps rows and type 2 is the join that needs a match. Nothing in the code itself says this, and misreading it would silently change which rows come back.

I'll replace the numbers with the named constants Join.INNER_JOIN and Join.LEFT_JOIN. The same pattern runs through many call sites, including InvDBUtil, CustomColumnAction, InvLiteFilterFetchValueImpl and DCSuggestionCriteriaImpl, so I change them together and keep each type as it is. This only renames values, so the behaviour should stay the same. A test should check that software with no InvSWSwitches row still comes back with its defaults, and that the InvSWInstalled filter still restricts results to the given component.